P2P UI tests wait for text that can appear both in the topmost dialog and in the page or dialog beneath it. In the order test, waiting for "已完成" can be satisfied at once by the order list's filter bar of the same name. The waits should only succeed when the text shows up in the topmost dialog, so the tests stay reliable.

In the price-change test I already handle this inline. I take `roots().get(0)` as the topmost window and wait until some TextView whose root view is that window reads "¥7.18". That matters because the page's reference price is also ¥7.18, and I need the refreshed ad list to arrive before delisting. The order test, though, just calls `waitText("已完成")`, which uses `findText` across everything. The "已完成" filter chip on the order list probably matches immediately, so the wait passes before the order dialog has actually refreshed.

Rather than copy the inline lambda, I'm lifting it into a `waitTop(String)` helper on P2PBase next to `waitText`, with the text as a parameter. Then both call sites use it. Like the inline version, it returns nothing; neither caller needs the view. It assumes index 0 of `roots()` is the top window, the same assumption the existing code makes. The tests should show that the price test still passes and that the order completion check waits for the dialog's own "已完成".